Request parameter classes such as RecordListParams label their fields with our own key annotation, which the JSON serialization probably ignores. Requests may then carry Java field names like deviceId instead of the keys the server expects, such as devid and chn. Every params class should emit the documented keys.

Right now RecordListParams marks each field with annotation.ParamKey: newly, devid, chn, starttime, endtime, alert, type, stream and storage. The request bodies are probably built with Gson, which only honours its own SerializedName. If so, those labels do nothing and fields go out as deviceId, channelId, alarmFlag and so on. A couple of classes, such as CalendarDateParams and MileageUnit, use an annotation named c_2 whose meaning is unclear. I want one convention everywhere. The simplest route is to put Gson's SerializedName on every field with the same key strings, rather than teach the serializer about ParamKey.

This is a swap in each params and report class: RecordListParams, RecordPlayParams, RecordControlParams, VideoParams with its nested ChannelParams, ReportParams, RealParams, SignInParams and the sensor reports. Key strings and defaults, such as newly = 1, stay as they are. After that I need to check whether anything else still reads ParamKey. How Date fields are formatted depends on the Gson setup and still needs a look. A test should serialize a RecordListParams and assert the exact keys, including "newly" equal to 1, with no Java field names in the output.